The tracker driver decides whether to start TCP and/or UDP listeners by comparing the configured protocol against bare numbers 1, 2 and 3. That meaning is hard to read and easy to get wrong. The checks should name the protocol they mean, without changing which listeners start.

For each tracker record, the driver builds a TrackerConfiguration and checks getProtocol(). A value of 1 or 3 opens a TrackersTcpServerThread on the record's tcpPort. A value of 2 or 3 opens a TrackersUdpServerThread on udpPort. The mapping 1 = TCP, 2 = UDP, 3 = both lives only in a comment and in the literals. I want the conditions to say it directly by using named constants on TrackerConfiguration: PROTOCOL_TCP, PROTOCOL_UDP and PROTOCOL_BOTH. Those constants belong next to the value they describe, not local to the driver.

No other code file changes, so those constants probably already exist in TrackerConfiguration. I need to confirm they are defined and hold 1, 2 and 3, or behaviour changes quietly. Everything else stays the same: a value outside 1–3 starts no listener, as before. A test should pin that 1 starts only TCP, 2 only UDP, 3 both, and anything else neither.